The podcast screen's launcher test still drives the launcher list by hand: it finds the ListView, checks the title, clicks the row and reads the started intent. This duplicates launcher plumbing that other screen tests already share. The test should reuse that shared launcher-tap behaviour and stay focused on the screen itself.

Right now launcherOpensTheScreenWhichExpandsThePodcastFeedIntoTheList builds Activity000 with Robolectric and digs its ListView out of android.R.id.content. It looks up the "<name>_activity_title" string and finds the screen's position in R.array.activity_000_classes. It asserts that the row shows the title, performs the item click, and pulls the next started Intent from the shadow. None of that is specific to the podcast screen. LauncherTest.tap(String) probably already does exactly this and returns the started Intent, so I'll call it with screenClass.getName() and keep the assertion that the intent's component class is screenClass.

I should confirm that tap still checks the title shown at that row. Otherwise this test loses that check and I'd need to keep it here. Once the hand-rolled lookup is gone, the ListView and ViewGroup imports become unused and go. Arrays, Activity000, R and shadowOf may still be used elsewhere in the file, so I'll check each before removing any of them. The rest of the test, the playlist-expansion part, stays as it is.